The in-app browser has two problems. If any listed site's link is written without a scheme (for example a bare domain and path), blocking of ad requests on the opened page breaks: requests such as an ads script on a listed host should get an empty hidden response, but instead the request check fails. Also, when a page's confirm or prompt dialog is closed with the back button, the page is apparently never told the dialog was cancelled. Ad blocking should keep working whatever links are listed, and a back-dismissed dialog should count as a cancel.

In the web client, `getHost` returns `Uri.parse(link).getHost()` directly. The catch around it returns the empty string on parse failure, and its comment says this is so the caller can still call `equals` on the result. But a link with no scheme, like "example.org/page", parses fine and gives a null host. So the caller's `equals` probably hits a null and throws. Request interception seems to compare the request's host with each listed site's host, so one such link breaks ad blocking for every listed site, not only the odd one.

For the fix, I will have `getHost` turn a null host into the empty string. That keeps the contract the comment already promises. The other choice is to add null checks at each call site, but that spreads the same guard around and is easy to miss next time. The empty string never matches a real request host, so a bare link just never matches anything, which is the correct result. I will widen the comment to cover the hostless case as well.

The dialog problem is in the chrome client, and I still need to check how `onJsConfirm` and `onJsPrompt` build their dialogs. My guess is that they only answer `JsResult` from the buttons, and nothing handles cancel. A back press then leaves the page's script blocked with no answer. I will make cancelling the dialog call `cancel()` on the result, for both the confirm and the prompt. The answer may be delivered through a posted callback rather than right away, so a test should idle the main looper before it checks the outcome.

For tests, I will add an entry with a bare link at the front of the first category, so it is the first site checked. Then I will check three requests. An "ads.js" request on the opened site's host must return the blank hidden-div response. A "page.js" request on the same host must return null, and so must an "ads.js" request on an unrelated host. For the dialogs, I will call `onJsConfirm` and `onJsPrompt`, make sure each returns true, and cancel the latest dialog each time. After idling the looper, both results must report that they were cancelled.